When a pack is saved as a copy with size mode 3, the decision to use display mode 3 is based on the wrong property. It looks at whether the icon pack needs cropping and loads that data from the wrong source. Display mode 3 should be chosen only when the pack's stored entry has app icons selected, the same way applying icons from the pack detail screen already decides it.

Right now PersistPackCoroutine takes viewModel.scope2 as the repository. It loads the pack through viewModel.scheduler.loadIconPack(packId, this), casts the result to IconPackItem and sets display mode 3 on the shared VeBuilder when requiresCrop is true. That is not the rule PackDetailViewModel.startIconApply follows, where the mode depends on whether app icons are selected on the stored IconPackItem. So a persisted copy can end up with a display mode that differs from what applying the pack would produce. The fix is to read the stored entry from viewModel.packStore through viewModel.mainDispatcher.loadEntry(packId, this) and test appIcons in place of requiresCrop. I will also update the class comment so it matches.

Both the suspended path and the direct path still arrive at the same check through result and cropBuilder, so the resume logic does not change. One thing still needs a look: whether loadEntry really returns an IconPackItem on both paths, because the cast depends on it. A test should save a pack whose entry has appIcons true and a pack where it is false, and confirm display mode 3 is set only in the first case, whatever the crop requirement.